The work-edit screen is hard to follow because its fields and callback parameters have names that do not match their meaning. The flag filled from the "isQingChang" extra is called isRecording, but it marks an a cappella take. The values from "isChorus", "rec_start" and "rec_total" arrive as workOption, firstWorkValue and secondWorkValue. The callbacks take bare str, str2 and i. The playback controller's method names are also shuffled against what they actually do. I want every name to describe what it holds or does, with no change in behaviour, so that the save, preview and upload flow can be maintained safely.

Today WorkEditFragment has public fields that WorkPlaySaveActivity fills from intent extras. Their names do not fit that data. isRecording holds the "isQingChang" extra, which means a take sung without accompaniment; it has nothing to do with an active recording. workOption holds "isChorus". firstWorkValue and secondWorkValue hold "rec_start" and "rec_total". setProgram then passes them into WorkModel in the order start, total, chorus. Anyone reading setProgram has to go back to the activity to learn what the three arguments are. I plan to rename them acappella, isChorus, recordStart and recordTotal, which match the extra keys. The activity must change at the same time, because it assigns these fields directly.

The listener callbacks have the same problem. onDone(int i, String str) actually receives a status, where 1 means success, and the tag that was given to ReverbTask.start. The tag is one of "Audio", "Video" or "Camera" and selects processWork(0), (1) or (2). The ReverbListener javadoc says the second argument is an output path, which is wrong. The code compares it against tag strings, so I will correct the doc. onCombineFinished(str, str2) takes the combined video path and then the tag. onSaved takes the tag. onProgress, onProgress2 and onCombineProgress take a message for the dialog. startRecording(str) takes the tag and passes it through to the encode or reverb task. Renaming the parameters to status, tag, videoPath and message makes the routing readable. In MixListener, the onSaved parameter is going to be named title, while the override here uses tag. Java does not require parameter names to match, and tag is correct here because the code compares it against "Audio", "Video" and "Camera". In onViewCreated, str and str2 become score and wholePart. The truncation logic stays exactly as it is.

The bigger hazard is in PlaybackController. Its abstract names are rotated against the implementations. In both AudioTrackPlayer and DirectPcmPlayer, "pause" is the method that starts recording; in DirectPcmPlayer it sets setIsRec(1), and in AudioTrackPlayer it is empty. "resume" actually pauses, "mute" resumes, "seekTo" sets the pitch, and "start4" starts playback. I will rename them to match the bodies: startRecording, pause, resume, setPitch and start. KaraokePlayer's paused flag is really a recording flag, so it becomes recording, and isPaused becomes isRecording. setLength takes a byte count and divides it by 4, so totalmillis becomes totalBytes.

I could have swapped the method bodies to fit the existing names instead, but that would move behaviour around and risk getting it wrong. Renaming keeps each body exactly where it is. The cost is that every caller has to follow the new names. Every call site in the project that uses the old abstract names needs checking, because a missed pause() or resume() call would still compile and silently do the wrong thing. For example, a leftover pause() call that used to start recording would now actually pause. That is the main edge case, and it is why this cannot be a search-and-replace on the fragment alone.

Other code may also read the renamed public fields, isRecording or workOption on the fragment, or isPaused on KaraokePlayer. Those uses probably fail to compile if missed, which is easy to catch. Code that calls the old controller methods pause or resume is different, because those names still exist with different meanings. I still need to look through the rest of the project for those.

For tests, I want to pin down that the WorkModel built in setProgram receives start, total and chorus from the right extras. I also want the tag dispatch in onDone, onSaved and onCombineFinished to map to processWork 0, 1 and 2 as before, and onCombineFinished to store the path in mvVideoPath or cameraVideoPath. On the player side, I want to check that startRecording sets the record flag and that pause and resume toggle the track or PCM pause state as they did.